The compatibility screen's status filter chips and the status tabs in the diagnostic report preview show placeholder text such as "Status label: MENUS (1)" instead of readable English names. They should read "Playable", "Ingame", "Menus", "Boots" and "Nothing", short enough to fit in one row.

LocalizedStrings maps each strings key to a formatter, and the table covers CompatibilityStrings.statusDescription, confidenceText and others, but has no entry for CompatibilityStrings.statusLabel. The test that expects "Status label: MENUS (1)" suggests the lookup falls back to a generic text that names the key and the raw status, and that is what users see on the chips. I will register statusLabel beside the other CompatibilityStrings entries and point it at ReportMessageMapper kind 22, which should map each status to its English label. Keeping this in the central table follows how every other label is localized, rather than hardcoding names in the composables.

statusLabel takes a GameModel, but LambdaContent kind 3 passes it the rating as a plain String. I will convert it with GameModel.valueOf on the label upper-cased with Locale.ROOT, so the result does not depend on the device locale. valueOf throws on any name it does not know, so I still need to check that every rating string maps to a GameModel constant. CompatibilityTest should click "Menus (1)", and SessionDiagnosticReportTest should assert that all five labels appear in the preview.